Several activities use placeholder local names like v1, builder1, time1/time2, sh and intentFilterA, which make the code hard to read. In the batch converter confirm screen, the loops that apply a chosen output format or bitrate to every selected video call each row view "v1". We want descriptive names throughout, with no change in behaviour.

In both selection handlers, the code loops over selectedVideoList. For each index it gets the row with batchConvertListView.getChildAt(i) and passes it to batchVideoConfirmGridAdapter.updateFormatBitrate. The format handler passes outputFormat with an empty bitrate, and the bitrate handler passes an empty format with the chosen bitrate. Each handler then writes the same value into that item's fFmpegTaskItem. The existing comment says the model write is what the submitted tasks read. The name v1 says nothing about what the view is, so I rename it rowView. I keep the call order, the arguments and the model writes exactly as they are.

This is part of a cleanup across several activities, each doing the same kind of local rename: editMetaLayout, builder, start/end, menuSearch, videoMetaFilter, tempVideoFilter, duration_lay, and the onScroll parameter names. Because only local names change, no callers need updating. A test should confirm that picking a format or a bitrate still sets setTargetFormat or setBitrate on every selected item, not only the visible ones.